The runtime-permission helper used by several activities, including the add-Wi-Fi-router screen, has an API of single-letter names: the helper class, its builder, its listener interface, and every method on them. A call like `permissionHelper.a(perms)` or a listener override `b(List)` says nothing about whether it checks, requests, or reports a grant or a denial. That makes the location-permission flow hard to read and easy to wire wrongly. The helper and its callbacks should carry descriptive names, with the permission behaviour of every screen left unchanged.

The router-setup activity builds its helper through `a_2.b_2`. It calls `e(this)` to attach the activity, `d(...)` to attach a `b_2` listener, and `c()` to build. It checks with `a(needPermissionArray)`, requests with `c(needPermissionArray)`, and passes the system result on through `b(permissions, grantResults)`. On the listener, `b` re-runs `checkLocationPermission`, `c` is empty, and `a` stores the denial flag under `ACCESS_COARSE_LOCATION`. A later branch builds a throwaway helper inline just to call `a(...)`. None of this can be read without opening the library. The same letter, `c`, means "build" on the builder and "request" on the helper, so the names are a real hazard, not just a matter of style.

I'm giving the helper descriptive names rather than wrapping it or adding comments at each call site. A wrapper would leave the opaque names in place underneath, and comments drift. The helper class becomes `EasyPermissions`, with a nested `Builder` that has `with`, `listener` and `build`. The listener becomes `OnPermissionListener`, with `onAllPermissionsGranted`, `onPermissionsGranted` and `onPermissionsDenied`. The helper methods become `hasPermission`, `request` and `onRequestPermissionsResult`. Calling `ActivityCompat` directly is another option, but that would rewrite the flow in every screen, and I only want the names to change.

The risk is in the mapping, above all on the listener. The three callbacks all take a `List<String>`, so swapping two would still compile. In this activity `b` has to become the all-granted callback and `a` the denied one. Otherwise the denial flag would be written on success, and the settings dialog would appear at the wrong time. The other activities list the callbacks in a different order, so I match each by its body, not by position.

The helper's own behaviour is worth keeping in mind. `hasPermission` returns true only when every permission is granted. `request` asks only for those still missing, with request code 10002, and does nothing if none are missing. On a partial result, both `onPermissionsGranted` and `onPermissionsDenied` fire. Here that means the denial flag is set whenever at least one of the location permissions is refused. The inline check near the settings prompt also has to move to the new builder chain. `FirstPageActivity` and `FeedbackActicity` use the same helper and need the same edit, and any other user of the helper in the project probably needs a look too.

A test should pin down the following for this screen. When every location permission is already granted, no request is made and setup goes ahead. When the user grants everything, `checkLocationPermission` runs again. When any permission is denied, the boolean preference for `ACCESS_COARSE_LOCATION` is set, so the next attempt shows the settings dialog. It should also check that `onRequestPermissionsResult` on the activity still hands the result to the helper.